In the order presenter, some callback parameters have misleading names. The order-creation success handler calls its ApiResponse "payChannelResponse", which looks like a copy from the pay-channel flow. The name should match what the value actually is, so readers are not confused.

In OrderPresenterImpl, onOrderCreated receives the response to the create-order request. It checks that the response is not null, then hands it to mView.createOrder, or calls mView.showLoadingError if it is null. The parameter is still called payChannelResponse, which suggests a pay-channel lookup. Anyone scanning the presenter could think the wrong response is being passed to the view. I'll rename it to orderResponse and use the new name everywhere in the method. The behaviour stays the same, including the null branch. While I'm here, I'll rename the Disposable parameter of onTimeLimitRequestStarted to subscription. The method never reads it, so that rename is cosmetic too.

Both methods are private and are used as method references, so callers don't depend on parameter names and nothing else in this file should need to change. The related edits in other files probably still need a look to make sure the naming stays consistent. Since nothing behaves differently, no new test is needed. Existing presenter tests, if there are any, should pass unchanged.